The animation progress callbacks for the hamster game take a bare parameter named `i`. It is really the elapsed time in milliseconds, and every timing threshold is written against it, so readers have to guess the unit. The parameter should be named so the unit is obvious.

ShowCardProgress.invoke takes an `i: Int` and treats it as milliseconds. It picks an "out" frame every 40 ms across 21 frames, ramps pop1 over the first 400 ms, and ramps pop2 from 400 to 680 ms. The doc comment already talks in milliseconds, but the name `i` reads like a loop index or a frame counter. That makes the divisions by 40, 400 and 280 look arbitrary. The fix is to rename the parameter to `elapsedMs` and update every use. No arithmetic or clamping changes, so the scale and translation curves stay exactly as they are.

The sibling lambdas, HideCardProgress, HitHammerProgress and MoveHammerProgress, implement the same `(Int) -> Unit` shape with the same `i` convention. I am renaming them together so the family stays consistent. Because these are overrides of a function type, the rename cannot break callers. Any existing timing tests should pass unchanged, since behaviour is identical.